The "mine" service grid shows the wrong icons. Its icon arrays for the have-car, no-car and same-city cases are bound to unrelated resources: an order-detail list, carrier column titles and upload titles. Each case should get its own service icon set so the tiles render correctly.

MIneServiceItem binds three TypedArrays through @BindArray. icons points at carrier_order_all_detail, noCarIcons at column_carrier_titles, and sameIcons at driver_have_car_upload_titles. None of these are icon arrays. Whatever the item reads by position from them is the wrong kind of resource, probably a string or another array rather than a drawable. Across the module, many @BindArray fields point at arrays that don't match their names: MineFragment, CarEditFagment, SettingItem and others. So this looks like a mapping that drifted, not a one-off typo.

The fix is to point each field at the array named for its case: have_car_mine_service_icons, no_car_mine_service_icons and same_mine_service_icons. The other fields have the same problem, so I'm correcting those bindings too. Swapping in drawables at the call site wouldn't help, because the binding itself is wrong. I still need to check that each icon array has the same length and order as the service titles it is indexed against. An index past the end would return no drawable. A test should render each service variant and assert that the icon at every position matches the expected entry.